The request helper that sends a JSON body on a background thread and hands the reply back on the main thread is hard to read. It wraps each callback in an anonymous class and marks every captured value final, which hides the small amount of logic. Its "no reply" error code is also public even though it is meant only as an internal detail. I want the same behaviour in a shorter, clearer form, without changing what success or failure callers receive.

Today `send()` builds the body from `mContent` and, when `mSign` is set, fetches the key from `ServerUrl.getSignKey()`. Both happen on the calling thread. It then starts a thread whose anonymous `Runnable` calls `request`, reads `code`, and calls `deliver`. A code of 0 carries the parsed `data` object. Any exception becomes `NETWORK_ERROR` with `e.toString()` as the text. `deliver` posts a second anonymous `Runnable` to the main looper, which calls `mSuccess.onSuccess` or `mFail.onFail`. The `final` modifiers exist only so the inner classes can capture those values. With lambdas, effectively-final locals and parameters are enough, so I can drop them. The threading, the order of work and the choice of callback all stay exactly as they are. The other test sources already use lambda syntax, so the language level probably allows it here too. I should still confirm the build settings for this module.

I am also narrowing `NETWORK_ERROR` to private. Before doing that I need to search the project for outside uses of it. A caller might compare the code in `onFail` against that constant, and such a caller would have to switch to the value -1 or keep its own copy. Tests should pin down three things. A reply with code 0 reaches `onSuccess` on the main looper with the parsed data. A nonzero code reaches `onFail` with the reply's `msg`. A failed request still reports -1.